The app's data binding mapper does not meet the library's mapper contract. Its dependency method has the wrong name, so the base-adapters library mapper is probably never picked up. It also cannot map a layout tag to a layout id or a BR id to a name. Binding must work for the app's four layouts: chapter list item, book screen, home screen and grid item.

Today the mapper overrides a method called collectDelegates, but the base DataBinderMapper method is collectDependencies. The @Override does not match anything, so the class does not compile and the library mapper is never collected. The mapper also lacks the multi-root getDataBinder, getLayoutId and convertBrIdToString. These are probably abstract in the base class, and DataBindingUtil relies on them when it binds an existing view by its tag. I rename the method to collectDependencies and keep its body.

getLayoutId maps "layout/<name>_0" for the four layouts to their R.layout ids. It returns 0 for a null tag and for any unknown tag. I still need to check that each layout root carries that exact tag, and how setRootTag in LayoutBinding interacts with it. The multi-root getDataBinder returns null because no layout binds several roots. convertBrIdToString uses the names "_all", "book", "property" and "viewState", with a bounds check that returns null outside the array. That order has to match the BR constants, which I still need to confirm. Tests should pin down each tag, unknown and null tags, the BR ids at both edges and out of range, and that collectDependencies returns the base-adapters mapper.